The debug preference factories, FragmentOnlyModelFactory among them, are typed against the unclearly named types `lv0.a_2` and `ws0.e_2`. That makes them hard to read and keeps them off the standard injection interfaces. They should declare the standard provider and factory types, so the graph wiring is clear and consistent across the package.

FragmentOnlyModelFactory builds a DemoPushPreference from a single fragment source. Today it implements `e_2<DemoPushPreference>` and stores an `a_2<PreferenceFragmentCompat>` in its field, constructor and static `create`. From how they are used, these look like a provider and a factory abstraction, but the names say nothing. I plan to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and have the class implement `dagger.internal.Factory<DemoPushPreference>`. Only the types change. The construction logic and the class's single dependency stay as they are.

The sibling factories in this package need the same swap so that they agree: the fragment-only ones, and the DbBound ones that also take a `Provider<DestinationRouter>`. I still need to look at whoever calls `create`, and at how `get()` reads the provider, to confirm they compile against `Provider`. A test should check that `create` with a stub `Provider` returns a factory whose `get()` yields a DemoPushPreference built from that fragment.